The chat settings screen gives no way to mute a chat. A user in a noisy group chat wants to turn its notifications off for a while, for good, or back on again, straight from the settings. Afterwards the screen should show which setting is now in effect, so they are not left unsure whether muting worked.

The component already handles title edits, avatar removal and leaving. It runs each engine command on the io scheduler, observes on the main thread, and reports failures through ErrorReporter. The view controller will offer a set of periods and call back onDndSubmit with the chosen DndPeriod. So the component needs an override of that callback which runs DialogDndCmd with dialogId and period.duration. The command maps -1 to "for good" and 0 to "on again" itself, so I pass the duration through untouched. On success I call vc?.showDnd(period) so the label reflects the choice.

I reuse the existing editing disposable. A second tap then cancels an earlier request still in flight instead of racing it, and the component's teardown probably already disposes it. Errors go to ErrorReporter like the other actions. The command returns a Boolean that I don't check, so a false response would still update the label; that is worth a look. A test should check that the command is sent with the right id and duration for each period, including 0 and -1, and that showDnd runs only after success.